UpdateChecker no longer builds against the current update-report API: the update registry's report object has changed its callback method, so the check flow fails to compile. Callers also have no shared instance to use. Restore a working update check that other code can reach through one shared checker.

Today UpdateChecker implements UpdateCheckStrategy, and its checkUpdate(Activity, boolean isMust) asks UpdateRegistry.getUpdateReport() for the model through onModelReady. After that it guards on the activity still being alive. It then decides whether to prompt from model.getApk(), getIgnore() and isMust. The report object now offers checkUpdate taking the same model callback, so I rename the call and leave the callback body as it is. The activity-finishing guard and the ignore/apk conditions stay exactly as they are. That keeps the "isMust shows a prompt even when up to date" behaviour described on the interface.

Callers need one instance rather than constructing their own. Since the class has no state, an eagerly created static final instance behind getInstance() is enough, and lazy synchronized init would add nothing. I still need to check that existing call sites use getInstance(). A test should check that a null model with isMust false still reaches the prompt path, and that a finishing activity does nothing.